When I drive in the base camera mode, moving the mouse does not turn the hull by the amount the mouse moved: the hull does not settle at the new heading. The turn should follow the mouse and then stop, and A/D turning should ease out and hold still once the key is up. Separately, a drone that one player hands back should be free for another player to take right away.

In BASE mode, VehicleInputHandler reads currentYaw, then resets the player's yaw and head to the vehicle's yaw, and then stores lastYaw = currentYaw. That baseline is the yaw from before the reset, so the next tick's delta is not the mouse's move alone. The hull therefore ends up at the wrong heading. The present test only checks that the yaw dropped by more than one degree after a single tick, which a wrong amount still passes. I will take the baseline from mc.player.getYRot() after the reset. I keep the baseline update in FREE mode, so switching back to BASE does not send the whole free-look turn as one delta.

The test should turn the mouse 20 degrees, run 40 ticks and require the hull to sit within 3 degrees of yaw minus 20. Then hold A for 10 ticks and expect a turn of more than 5 degrees. After 100 settling ticks, the yaw must stay within 0.1 over another 20. For the drone, the operator steps off and operatorUuid is cleared. After one tick, a second ServerPlayer's interact must make it the operator. The likely cause is late control packets from the old rider. Handling a packet only when its sender rides that vehicle should cover this, but it still needs a check.